The online heartbeat keeps running after the app goes to the background. If a heartbeat request is in flight when the app is backgrounded, its response (success or error) schedules the next heartbeat anyway, so the chain restarts while the user is away. Foregrounding during an in-flight request can also start a second, parallel chain. Heartbeats should stop for good in the background and resume as exactly one chain on return to the foreground.

Right now `refreshing` is set only while `run()` subscribes, and `compareAndSet(true, false)` runs right after the subscribe call, before the async response arrives. So the foreground guard `if (!refreshing.get())` is almost always false-negative: it sees "not refreshing" even while a request is pending, removes queued callbacks, and calls `startIfLoggedIn()`. Then the pending response posts `heartBeatTask` as well, which makes two chains. On background, `stopHeartBeat()` removes queued callbacks, but the SUCCESS and ERROR branches call `handler.postDelayed` without any check. The existing comment even says a late response still reposts the task. That is the leak.

I'll move the clear of `refreshing` into the SUCCESS and ERROR handlers so it stays true for the whole lifetime of the request, and fix the KDoc to match. I'll also add an `inBackground` flag: set to true in `onAppBackground`, false in `onAppForeground`. Both handlers post only when it is false. I'm using a separate flag because `refreshing` can't tell the handler whether the app has since gone to the background. One edge case: if the app goes to the background and comes back before the response arrives, `refreshing` is still true, so foreground skips the restart, and the response then posts normally. That gives one chain. I still need to check what `stopHeartBeat` does with `refreshing` and the `else` branch; a request ending there would leave `refreshing` stuck true. Tests should pin down two things: no repost after going to the background mid-request, and a single chain after a quick background/foreground cycle.